In SplashPresenter, the result of authRepository.hasPinCode() is bound to a lambda parameter called isCreatePinCode. That name suggests the opposite question, whether a PIN must be created, and invites misreading of the splash routing logic. The parameter should be named for what it holds, with no change in behavior.

Right now the lambda in flatMap after authRepository.hasPinCode() is called isCreatePinCode. It is passed straight into screen.displayHasAccount as hasPinCode. So the value is forwarded untouched, but the local name reads as if it meant "needs a PIN created". A reader could easily assume an inversion that is not there. The name should match both the source call and the named argument it feeds, so I'll rename it to hasPinCode.

Shadowing is no concern, because the named argument hasPinCode = hasPinCode resolves its left side to the parameter of displayHasAccount. The same cleanup is worth doing for other misleading names in the project, such as the paging flow and the chat-state job in other classes. This is a pure rename, so behavior and tests stay the same. Existing splash tests should still pass, and at most one should check that displayHasAccount gets exactly what hasPinCode() emits.